Lambdas and callbacks across the app return a project-local `Unit2` value instead of Kotlin's own `kotlin.Unit`. Any Kotlin caller that compares a returned value with `Unit`, or expects `Unit` from a `Function0`/`Function2`, sees a different object. All of these sites should hand back and accept the standard `kotlin.Unit.INSTANCE`, so Java and Kotlin code agree on one unit value.

In the dispatch lambda I'm looking at, `invoke` pulls `Unit2.instance` into a local `unitVal`. Cases 0, 26 and 27 also cast their first argument `p0` to `Unit2` before using `p1`. The class implements `BinaryFunction` and imports `kotlin.jvm.functions.Function2`, so the Kotlin side probably passes `kotlin.Unit` as that first argument. If it does, the `(Unit2) p0` casts throw ClassCastException, and `unitVal` is never the object Kotlin code expects when the result goes back. The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` for the local, and cast `p0` to `Unit`. I'm not keeping `Unit2` and adapting at the boundaries. That would need conversions everywhere, and there is no reason to have two unit singletons.

The same swap is needed in every class that returns `Unit2.INSTANCE`: the compose lambdas, no-op listeners, the suppliers, handlers, coroutine continuations, presenters, and the static `NoOpDataAdapter` instance. In the Kotlin `EventSyncSession`, the return becomes just `Unit`. One spelling difference matters: this file uses the lowercase `Unit2.instance` where the others use `INSTANCE`. Some Javadoc still mentions `Unit2.INSTANCE` and is worth tidying. A test should call cases 0, 26 and 27 with `Unit.INSTANCE` as `p0` and check that no cast fails and the results stay the same. Another should check that the no-op callbacks return exactly `kotlin.Unit.INSTANCE`.